The app is folding its separate app-state holder into the library view model, so the state type is going away. This action class, which defers club and chat actions onto a coroutine scope, still takes and casts to the old type in its constructors and dispatch switch. Callers such as the club launch action and the other action tasks now hold a library view model, so this class has to take that instead. Wanted outcome: the deferred actions accept and use the library view model and behave exactly as before, with no remaining references to the retired state type.

ActionCoroutine2 is a small dispatcher. It keeps a `kind` tag and six untyped `Object` slots (`first` through `sixth`), and several constructors fill those slots differently. `a()` then switches on `kind`, casts the slots back to their real types and launches work on an `rt.y_2` scope. Kinds 2, 3, 5 and 6 take an `AppState` parameter and store it in `fifth`. The case that reads an `Endpoint` and a `Function1` also casts `fifth` to `AppState` before it goes on to call `supplier.a()`. Every one of these spots names `AppState`, and that is the whole dependency on it. The import is otherwise unused.

The app-state object is being merged into `LibraryViewModel`, and the code that builds these actions moves with it. `ClubLaunchAction` and `ActionTask2` already hold a `LibraryViewModel` in their `appState` fields and locals, and `ActionCoroutine` takes one too. Once `AppState` is gone, this file no longer compiles. The fix is to retype each constructor parameter and each cast from `AppState` to `LibraryViewModel`, then drop the import. I keep the local and parameter names as `appState` so the roles stay readable and call sites line up.

The constructors and the casts have to change together. The slots are typed `Object`, so the compiler cannot tell me if a constructor stores a `LibraryViewModel` while a case still casts `fifth` to something else. That mismatch would only show up as a `ClassCastException` when the action fires. I also considered keeping `AppState` as a thin subclass or adapter over the view model to avoid touching call sites, or retyping the slot fields. I'm rejecting both. The slots are shared across kinds that hold unrelated types, and an adapter would keep alive the type we are retiring.

Overloads need checking. After retyping, kind 5 takes two `LibraryViewModel` parameters, the former state and the existing `viewModel`, and both are kept in separate slots. Callers may now pass the same instance twice. I keep both parameters so I don't change that constructor's arity or its callers. Kinds 3, 5 and 6 still differ in parameter order and types, so they don't collide with each other. Kind 2's signature (view model, member, club, index, scope, callback) is also distinct. I still need to check the constructors I haven't touched, to be sure none now has an identical signature.

The objects these cases hand the value to must accept a `LibraryViewModel` in that position: `androidx.lifecycle.z0_2` for kind 3, `SuspendActionTask` for kind 6, and whatever kinds 2, 5 and the endpoint case build. Those probably change as part of the same move, but I need to check them and the remaining `AppState` references in the other screen files before this compiles. Unrelated import churn elsewhere in the move, such as the media and storage kind types, isn't my concern in this file.

For tests, I want each affected kind constructed with a `LibraryViewModel` and `a()` invoked, with no `ClassCastException`. The launched task should receive that same instance plus the expected club, member, person, text or state arguments. For kind 3 it should still get the trimmed name taken from the name state. For kind 5 it should work when the state and view-model arguments are the same object, and when they differ. The return value should stay the unit value `ns.a0_2.a`.